The parameter of `handleSyncOverride` in `BLESyncService` is named `bool`, which says only its type and nothing about what it means. Readers can't tell what the flag controls without tracing it into the request URL. It should be named after its purpose, the sync override value, so the method reads clearly.

`handleSyncOverride` takes a single boolean, currently called `bool`, and appends it to the syncOverride endpoint path before running the request through `ApiExecutor`. The name carries no meaning, and because the value ends up in the URL, a reader has to look at the string concatenation to work out that it is the override state being sent. Renaming it to `override` matches the method name and the path segment it fills in.

This is a pure rename. The parameter stays `final boolean`, and the only use inside the method is the concatenation, so that single reference changes with it. The URL comes out identical, since Java turns the boolean into "true" or "false" the same way whatever the variable is called. Callers pass arguments by position, so nothing outside the method needs touching. I'm keeping the boolean rather than introducing an enum or a separate method per state. That would be a larger API change than this readability fix needs. No new test is required beyond the code still compiling.